The default vehicle picked on the select-vehicles screen is kept in two places: an in-memory per-organization map, and the fleet SDK. The two can drift apart, and the in-memory copy is lost when the process restarts. The default vehicle should come from a single source, the one the SDK holds, so every screen shows the same choice.

Today saveSelection in SelectVehiclesFragment does two things. It writes the chosen vehicle, or null, into ScreenCache's static map keyed by orgId. It then calls TLFleetManager().SetDefaultIdentityVehicle. Readers go through ScreenCache.getDefaultVehicle, which only reads that map. After a restart, or after anything else changes the SDK default, the map is empty or stale and disagrees with the SDK.

Rather than keep syncing the map, I'm making the SDK the only store. getDefaultVehicle will ask GetDefaultIdentityVehicle. It returns null when there is no default or when the vehicle's OrgId differs from the requested organization, which keeps the per-organization meaning. Otherwise it wraps the vehicle in a BWVehicleIdentity. Once that is in place, setDefaultVehicle and its map go away, so saveSelection only calls the SDK and no longer needs the ScreenCache import. Any other callers of setDefaultVehicle still need a check.

A test should pin down three things. Saving a vehicle makes getDefaultVehicle return it for its own org. Asking with a different org gives null. Saving null clears it.